When a user moves from one live poll to another, the earlier poll's update stream keeps running in the background. Its updates can overwrite the newly shown poll's results. Only the poll currently being viewed should drive the displayed state.

Right now `observeActivePoll` clears the results and then starts a coroutine in `viewModelScope` that collects `getPollFlowUseCase` for `poll.id`. It keeps no handle to that coroutine. Each call starts another collector, and nothing cancels the earlier ones until the view model itself is cleared. When `init` is called for a new poll, `currentPollId` changes, but the old collector is still pushing successful results into `_state`. Whichever flow emits last wins, which shows stale or wrong results. There is an existing `job` field, but it probably serves something else, so I'd rather not reuse it and mix up two lifecycles.

I'll store the collection in its own `Job` and cancel it before starting a new observation. I'll also cancel it in `init`, because an ended poll with results takes the `sortAndDisplayResults` path and must stop the previous live stream too. Cancelling a null or finished job is harmless. A test should switch between two polls and check that emissions from the first poll no longer change the state.